Activities reach the shared response dispatcher through several differently named entry points, including serviceManager, the static DownloadNotifier and its register/registerCallback variants. We want every activity to subscribe, unsubscribe and fetch managers through one consistent access path, so lifecycle pairing is uniform and easier to audit.

Right now SueTaskExecutorActivity calls serviceManager.registerCallback(executorCallback) in onCreate and serviceManager.unregisterCallback(executorCallback) in onDestroy. It gets its ApiDataManager via serviceManager.getManager(3) in loadExecutors. Sibling activities do the same thing under other names. SueTaskActivity and StudyPlanActivity use serviceManager too. Several activities call DownloadNotifier statically, and QuestionSearchActivity uses a register/unregister pair. The behaviour is the same everywhere, but the names are not, and a mismatched pair is easy to miss.

I am moving all of them onto appRuntime with addObserver, removeObserver and getManager. I am not picking one of the existing names, because DownloadNotifier describes only part of the job. The registration spot stays in onCreate and the removal stays in onDestroy, so the callback still cannot outlive the activity. The manager index 3 is unchanged. appRuntime probably needs to exist on TitlebarActivity and TabPageBaseActivity, and that still needs a look. A test should check that an observer added in onCreate is removed in onDestroy. It should also check that getManager(3) still returns an ApiDataManager.